On the zone attribute screen, choosing a new attribute for a zone shows "modify success" whenever the device's reply reports the same zone, even if the attribute it reports differs from the one chosen. A user can be told a change was saved when the device actually kept a different attribute. The success message should appear only when the reply matches both the zone and the attribute that were chosen, and "modify failed" should appear otherwise. Replies that arrive after the screen is closed should no longer be handled.

When an attribute is picked in ZoneAttrActivity, the code sets waitingForSave and records previousZoneIndex from zoneIndex. When the reply comes back, the handler parses attrIndex from the reply's data, updates attrBtn, and if waitingForSave is set, clears it and compares only zoneIndex against previousZoneIndex. The attribute is never compared, so a device that ignores or rewrites the attribute still produces the success toast. The comments even say that the attribute value is not compared.

I will snapshot attrIndex at choosing time into a new previousAttrIndex field, next to previousZoneIndex, and require both to match before showing modify_success. attrIndex is already a 0-based index into attrNames, set at selection and re-parsed from the reply as the hex value minus one, so comparing indices is enough. I will not compare button text, because attrBtn is overwritten from the reply. Success is reported only when attrIndex >= 0. A reply for a different zone still counts as failure, as it does today. I will update the field comment and the inline comment to describe the new check.

Separately, the handler is an anonymous Handler that outlives the activity, so a late reply can run toasts against a destroyed activity. In onDestroy I will call handler.removeCallbacksAndMessages(null) after the dialogs are dismissed. The same change is probably worth making in sibling activities such as PushSetActivity. A test should send a reply with the same zone and a different attribute and expect modify_failed. It should send the matching zone and attribute and expect modify_success. It should also check that no toast appears for messages still queued after onDestroy.